Several Robolectric test classes each carry their own copy of the same driver flows: logging in as a new user (mobile number, SMS code, login button), waiting for the main screen with push bound, and starting the app as an already-logged-in driver. The copies are drifting apart. For example, one login helper skips the final settle. These flows should be shared so every test drives the app in the same way.

MenuTest has private launchAndLogin and mainScreen helpers. launchAndLogin fills tel_et, taps get_vc_btn, waits for the server's SMS code, fills vc_et and taps login_btn. mainScreen waits until DriverMainActivity is on top and the server reports the driver online, then settles. MainScreenTest's login() repeats the same steps for TEL, casts the fields to EditText rather than TextView, and returns without calling settle. OrderFlowTest's startAs saves a DriverInfo through DriverApplication.setDriverInfo, launches the app, and repeats the same wait. These are app-level flows, not test-specific ones, so I'm moving them onto AndroidHost as logIn(login, mobile), mainScreen(driverId) and startAs(...). The host already owns launch, waitFor, settle and server, so that is where they belong. A shared base class would also remove the duplication, but it would tie unrelated test classes into one hierarchy.

logIn takes the DriverLoginActivity and does not launch the app itself. That keeps MenuTest's no-orders case working: it logs in, goes through DriverLoginChooseCarActivity to pick a car, and only after that waits on host.mainScreen. MainScreenTest now settles after login, which it didn't do before, so its assertions on bind and location still need to hold once the queued work has run. Its unused EditText import can go, and the DriverInfo import moves into AndroidHost. The existing tests cover this; I'll re-run all three classes.